The Robolectric test host can start an activity that another one asked for, but the calling activity never leaves the foreground afterwards, and a backgrounded activity can never be brought back. The drawing tests need to open a picture from home and later return, the way a user would.

Right now TestHost has `follow`, which takes the activity that is currently shown and a target type and gives back a controller for the activity it requested. The caller's own controller is left untouched, so MainActivity stays resumed while FullScreenActivity runs. Because of that, onPause and onStop never run on home, and the tests cannot check what happens when the user comes back to it, for example whether the list refreshes after a picture has been painted.

I'll add `leave`, which calls `follow` first and then pauses and stops the originating controller. The new activity is created before the old one stops, which is roughly the order Android uses. After that it drains the looper with `idleFor(0)`. Its partner, `comeBack`, runs restart, start and resume and then idles as well. I'm keeping `follow` unchanged because existing callers probably depend on it. DrawingTest's `open` will call `leave` and then idle a little longer for the drawing screen's animations. The tests should confirm that home is stopped while the drawing is open and that it shows updated progress after `comeBack`.